Every row in the quit questionnaire wraps the composer it hands to its layout content with a fresh wrapper object. This happens twice per row, for the main column and for the hint row, and again on each recomposition. The result is avoidable allocation churn on a screen that recomposes often. Content lambdas should get their wrapped composer through one shared entry point, so the wrapping can be made cheaper or reused without touching every call site. The screen's rendering and behaviour must stay exactly as they are now.

In each of the three questionnaire item variants, the composable body sets up a layout node, applies the layout direction and view configuration setters through va.a_2.X1, and calls composerImpl.r(). It then calls content.invoke or content2.invoke with a newly constructed y1_2 wrapped around the composer, plus the composer itself and zero. After that it opens the groups keyed 2058660585 and a per-site key. All six sites build the wrapper with new y1_2(composer) directly. The wrapper therefore has no single point of control, and no call site can avoid allocating.

I want to send that construction through a static factory on y1_2, which I'll call wrap(composer). Each call site keeps the same argument order and the same position relative to the setters and r(). The existing comment asks that the content call stay after those, and that does not change. For now the factory can simply return a new instance, so behaviour is identical. The point is that caching or reuse can later live inside y1_2 without another pass over these files. I'm not caching at the call sites, for example by holding a y1_2 in a remembered slot. That would add slot-table entries and change group structure, which risks disturbing the 2058660585 groups that follow and the keys the runtime expects.

One edge case matters if wrap ever reuses instances. Different composers must never share a wrapper, and a wrapper must not outlive the composer it wraps. Keying any reuse on the composer's identity covers that. It also matters that the wrapper is passed as the content's scope argument and that the content may keep it. Whether any content lambda here stores the scope beyond the invocation still needs a look before reuse is turned on. Until then, a fresh instance per call is the conservative default.

Other changes follow from this. y1_2 needs the new static wrap method. Any other place in the project that constructs y1_2 directly should probably switch as well for consistency, and a search will show where those are. The constructor can stay accessible for now, so nothing outside this file breaks.

A test should pin down two things. First, each questionnaire item still renders the same tree, with the full-width column and the hint icon sized 20 and drawn in the hint colour, and with the same group keys. Second, the scope object the content receives wraps the same composer that is passed alongside it. A recomposition test that checks the output is unchanged after state updates would catch any accidental reordering around r().